The profile screen (the activity that shows the signed-in user's home or a sign-in panel) still builds against the old Android support libraries and a handful of project helpers that the rest of the app is moving away from. It imports android.support classes, implements the old broadcast listener interface, calls the old API client, and looks up city names and database fields through utilities that other screens no longer use. This screen needs to compile and behave the same as before alongside the updated screens, including its live updates from login, logout and lookbook broadcasts.

Today MyActivity extends the android.support.v7 AppCompatActivity, gets ContextCompat and LocalBroadcastManager from android.support.v4, and implements IntentListener so that DFBroadcastReceiver can hand it intents through handleBroadcast. It posts to "user_home" through ApiClient.getInstance(), resolves the location label with GlobalData.getCity(cityId), and opens its SQLiteManager with AppConfig.getDatafieldBean(). Each of these is tied to code the project is leaving. The sibling activities, DFHomeActivity and the new SupportActivity and OrderInfoActivity, already import from androidx, implement DFBroadcastReceiver.ReceiveCallback, and use the app.common classes, so this activity is the one left behind.

The work is mostly mechanical, but I want this screen to line up with the others rather than invent anything. The androidx swap is a one-for-one rename: androidx.core.content.ContextCompat, androidx.localbroadcastmanager.content.LocalBroadcastManager and androidx.appcompat.app.AppCompatActivity. For the broadcast contract I implement ReceiveCallback and rename handleBroadcast to onReceiveBroadcast(Context, Intent), matching SupportActivity. I keep the method final and leave its body alone. It still reads the action, ignores a null one, and branches on "cn.cysavik.user.LOGIN" and the other actions. The Context argument goes unused here, and I write it fully qualified as android.content.Context so I don't need another import. The comment in onCreate that names the callback needs updating too, otherwise it points at a method that no longer exists.

For networking, HttpClientProvider.getClient().post replaces ApiClient.getInstance().post. It takes the same URL from ApiUrls.getUrl("user_home"), the same RequestParams and the same UserHomeCallback. I could rewrite this call in the OkHttp style the new order screens use, but that would mean rewriting UserHomeCallback as well. Swapping only the client keeps the change small and keeps the callback contract intact. ApiUrls is now imported from app.common, and I should check that getUrl there still knows "user_home".

GlobalData.getCity now takes a Context, so I pass this. The existing null check stays in place, and an unknown city id still falls back to the default label. I should check whether the new overload can throw or return an empty string where the old one returned null. If it returns an empty string, the fallback would never show. The database setup now uses AppConstants.createLookbookIdDraftFields() from app.calendar instead of AppConfig.getDatafieldBean(). I need to confirm that it describes the same table and columns, or existing drafts would become unreadable after upgrade. The package name is odd for this purpose, and I can't tell from here why it lives there.

Registration doesn't change. The receiver is still created with this, the IntentFilter still lists the same actions including "cn.cysavik.lookbook.UPDATE", and the receiver is still unregistered in onDestroy. So the only risk in the broadcast path is whether DFBroadcastReceiver actually calls onReceiveBroadcast on ReceiveCallback implementers. I need to look at the receiver class to confirm that.

For a test, I'd send a local "cn.cysavik.user.LOGIN" broadcast to a started MyActivity and check that the profile panel replaces the sign-in panel. I'd check that a broadcast with a null action does nothing. I'd check that the user_home request goes out with the "uid" param. And I'd check that an unknown city id still shows the fallback location text.